Suspend lambdas such as OnboardingLambda take their resume value as an untyped Any?, so a success and a failure cannot be told apart by type. The base contract is moving to a typed Result, and this lambda must follow it so it keeps compiling and still rethrows failures on resume.

Right now OnboardingLambda overrides invokeSuspend(result: Any?), and its invoke path starts the coroutine by passing Unit. The body branches on the label flag. In the first branch it calls ResultUtils.throwOnFailure(result), which expects the packed failure encoding that ResultUtils works with. The shared suspend-lambda contract now takes a Result<Any?>, and SuspendStepLambda is being moved to that signature in the same step, so this override has to match.

The least disruptive approach is to accept outcome: Result<Any?> and immediately fold it back into the old local result: a success keeps its value, and a failure becomes ResultUtils.failure(it). That way the label branches and throwOnFailure run unchanged, and I avoid rewriting each branch to work on Result directly. The entry call in invoke must pass Result.success(Unit). A test should check that a failed resume still throws the original exception and that the first run still executes the task.